The applications listed for an IP group come from a different table than the one the rest of the system now uses for application definitions (port ranges, protocol, name). This means group application lookups can miss or misname applications. Group application listings need to agree with the application mapping used elsewhere.

Right now getIPGroupApplications joins IPGroup_Apps against NetFlow_Application and reads APP_NAME. Elsewhere, the cache manager's app-ID lookups and the IP group configuration loader are moving to ApplicationMap, which names its column APPLICATIONNAME. If this query stays on NetFlow_Application, any application defined only in ApplicationMap drops out of the join. Its ports and name would never surface for the group. I keep the query's shape as it is, including distinct, the column order, and the "? = -1 or IP_GROUP_ID = ?" filter that lets -1 mean all groups. That way the loop that reads rows by index doesn't change. I only swap the table and the name column.

The risk is that the loop reads the name by position. So APPLICATIONNAME has to stay fifth in the select list. A test should put a few ApplicationMap rows in place, including a single port, a narrow range and a wide range. It should then create a group whose port criteria map to them and check that those APP_IDs come back for the group. It should also check that the rows are cleaned up afterwards.